ActionLambda, the multi-mode zero-argument action class, still imports and casts to the AndroidX navigation back-stack entry and the Kotlin runtime types for Unit, the one- and zero-argument function interfaces and Intrinsics. Neighbouring navigation and UI code is moving onto the app's own navigation-support and function types, so this class no longer agrees with the code that calls it and hands it values. It should use those types throughout: in its interface, its constructor and every mode. Each mode must behave exactly as it does today.

Today ActionLambda extends LambdaBase and implements the Kotlin Function0 interface. It picks its behaviour from a mode field. Mode 1 casts its argument to NavBackStackEntry and passes it to ComposeLambda.handleEntry with false. Mode 2 walks the current transitions value of a BackStackState as an Iterable of NavBackStackEntry, logs each entry against the fragment when logging is on, and marks every one complete. The mode-10 branch reads placement.A as a Kotlin Function1 layer block. Mode 11 reads a Function1 callback from the q0_2 subject and does nothing when it is null. The text-transform loop casts each list element to Function1 before invoking it on the scope. Every branch returns kotlin.Unit.INSTANCE. The mode-2 constructor also takes a NavBackStackEntry.

The need comes from the surrounding code. The navigation and UI classes this one works with now take app.nav.support.BackStackEntry, functions.Callback and the project's own Unit and Function0. ReOpenRenderer and ActionLambda2 already take these in their signatures. If ActionLambda keeps the AndroidX and Kotlin types, its casts and parameter types no longer line up with the values it receives. The fix is to move the imports onto BackStackEntry, core.Unit, functions.Callback, functions.Function0 and runtime.Intrinsics, and then change each use to match.

I am doing a straight type substitution rather than changing how any mode works. The mode switch, the null check on the mode-11 callback, the identical placement in both layer-block branches, and the in-order transform loop that writes into cache.cached all stay as they are. Only the declared and cast types change. I could have added adapters that wrap the old Kotlin interfaces, but that would keep two function types alive in the same class. The other migrated files simply use the new types directly, so a wrapper here would be the odd one out. Each file takes its own Unit and Intrinsics import. ReOpenRenderer takes base.Unit and ActionLambda2 uses intrinsics.Intrinsics, so I will check that core.Unit and runtime.Intrinsics are the right ones for this package rather than assume they match.

The risky spots are the casts and field reads. Assigning placement.A to a Callback only compiles if that field on N_2 is declared as Callback. The same holds for the value returned by q0_2's a.e(). Both probably need to change in their own classes, and I need to confirm that. The transforms loop and the mode-1 and mode-2 casts are checked at runtime. If any producer still puts Kotlin Function1 objects into the transforms list, or AndroidX entries into the transitions flow or the argument slot, the new casts throw ClassCastException instead of failing at compile time. So I need to trace who builds those lists and flows.

Beyond this file, every caller of the mode-2 constructor must pass a BackStackEntry. ComposeLambda.handleEntry must accept that type, and BackStackState.markTransitionComplete must take it as well. Anything that invokes ActionLambda through the Kotlin Function0 type, instead of functions.Function0, will stop seeing it as that interface and needs updating too.

A test should pin down the following. The mode-2 action marks every entry in the transitions value complete, not just one. Mode 1 forwards its entry to handleEntry with false. Mode 11 with a null callback returns Unit and has no other effect. The transform loop applies callbacks in list order and stores the result in the cache. Every mode should return the new Unit.INSTANCE, and the class should compile cleanly against the new navigation-support types.